The shared base for the screen tests wipes the whole database before each test. A screen from an earlier test can still hold a listener on a message it shows, and the app expects that message to exist. Once it disappears, the next test breaks. The base also gives tests no simple way to check what a screen wrote to the database. New tests need both: a reset that clears members, likes and message indexes but leaves messages alone, and a quick way to read a node or count its children.

At present `resetApp` in `AppCase` clears everything with `db("/").setValue(null)`, and then signs out and turns off `MainActivity.SUBSCRIPTION` and `MainActivity.FILTER`. That is fine while no screen watches individual messages. The new chat and list tests change that. Chat screens keep a listener on each message they show, and those activities can outlive their test. When the root is wiped, each of those listeners fires with nothing under the message. The app code expects the node to be there, so a later test can fail for reasons unrelated to what it checks.

I plan to replace the root wipe with `updateChildren`, nulling only "users", "liked-list", "liked-me" and "user-messages" and leaving "messages" untouched. The other option would be to tear down lingering activities or detach their listeners. That needs each test to track its screens, and it is fragile. Keeping old messages costs little, because tests start from fresh `push()` keys and find messages through the per-user indexes or the conversation's participants. I still need to check that the chat screen filters by sender and recipient. Otherwise stale messages could leak into a new chat. A comment will explain why "messages" is kept, so nobody brings back the full wipe. The class doc should also say "no members" and stop claiming an empty database.

For assertions I'll add `read(path)`. It attaches a single-value listener, idles the main looper, and returns the snapshot. On top of it, `count(path)` gives the number of children. The details tests use it to confirm that a like writes one entry under both "/liked-list/me/them" and "/liked-me/them/me", and that no entry appears while signed out. If the snapshot never arrives, `read` throws, which makes a missed callback easy to spot.